StartTest, the Robolectric test of the launcher activity, does more than check the start screen. After asserting the categories and the grid contents, it also renders the whole window to a PNG under target/ and asserts that the file is non-empty. That ties the test to the filesystem and to bitmap drawing, neither of which the test is about. The test should only verify and print what the start screen shows, without producing an image file.

At the moment StartTest starts the launcher activity against the stub server, prints the categories, and asserts that the grid for the current pager item reads "bday01 (new) bday02". Then it takes the decor view, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it with FileOutputStream into target/start-screen.png. It prints the absolute path and asserts with assertTrue that the file length is positive. None of that checks app behaviour. It depends on a target directory existing relative to the working directory, and on Robolectric's shadow bitmap drawing, so it can fail for reasons unrelated to the screen. The stream is also not closed if compress throws.

I'll delete the whole screenshot block rather than make it optional or move the output path. Keeping it optional would still leave image code in a behavioural test. The grid assertion and the printed output stay as they are. Afterwards the Bitmap, Canvas, File, FileOutputStream and assertTrue imports are unused, so they go too. View is still imported, probably because the grid loop still uses it, and that needs a quick check. The class Javadoc mentions the screenshot, so I'll trim that sentence. The test should keep pinning exactly the printed categories and the grid string.